The home news list has no way to show the AI broadcast entries the feed now sends, items with uitype "29". Such an item carries its broadcast lines in data, each tagged by flag: 1 for 早安, 2 for 晚安, anything else for 24h热闻. Today the list treats it like an ordinary item, so the broadcast never appears as its own card. The list should turn these items into the AI broadcast card, with each line grouped under the right segment and opening its own page. Readers can then reach the morning, evening and 24-hour digests from the feed.

NewsListConverterUtil picks a card for each feed item by checking a chain of conditions in order. A vote goes to the vote card. A photo set of the normal layout with three or more pictures goes to the picture-set card. An item whose "video" is an object goes to the video card. An item with isad 1 goes to the ad card. After that come the uitype-based layouts. No branch knows uitype "29", so an AI broadcast item falls through to whatever the remaining checks decide. Its title may show, but its lines in data are never read.

First I give the type a name. UiType gets an AI_BROADCAST entry with type "29", documented with the flag meanings. In the converter I compare item.uitype.toString() against that type, the same way the uitype checks elsewhere in the file seem to work.

Where the branch sits matters. I put it right after the video check and before the isad check. A broadcast item flagged as an ad still gets its proper card. One that also carries a video object still goes to the video card, and so do vote items and the photo-set cases. I keep that precedence because those earlier branches are about content shape.

The mapping lives in a new private toAiBroadcastModel, next to toVoteModel and the other builders. It fills an AiBroadcastComposableModel, which the broadcast screen presumably already uses, so I reuse it rather than add a new card type. The card takes item.iD, item.title and item.pic. The children in item.data are grouped by flag, and data may be null, so I read it through orEmpty(). Each child becomes an AiBroadcastItem. Its router comes from the existing buildRouter with the classId, so tapping a line behaves like tapping any news item. Its summary is absContent, falling back to title when that is empty. Its time goes through DateUtil.formatPublishTime. Its author is classCn, its imageUrl is the child's url, and its subtitle is the child's iD. Flag 1 lines go to pendingItems, flag 2 lines to selectedItems, and every other flag is flattened into items. groupBy keeps the original order inside each group.

The tab and pager call sites in AiBroadcastActivity are moving to the newer pager and tab APIs at the same time. That work is separate from this mapping but lands together with it.

A test should build a uitype "29" item whose data mixes flags 1, 2 and some other value. It should check that each bucket gets the right lines in feed order, that an empty absContent falls back to the title, and that null data gives three empty lists. It should also confirm that such an item with isad 1 still becomes the broadcast card, while one with a video object stays a video card.